The photo browser keeps the downloaded bitmap in a field named mIcon11. The name says nothing about what the field holds and makes the download, recycle and hand-off logic harder to follow. Rename the field to something that describes it: the photo most recently downloaded for the large photo view. Behaviour should not change. This is part of a wider cleanup of unclear local and field names across the app.

The field mIcon11 in LargePhotoBrowser holds the bitmap decoded from the URL stream. Before each fetch, the existing bitmap is recycled and the field is nulled. The field is then assigned the result of BitmapFactory.decodeStream, and it stays null if anything fails. After the download it is passed to addPhotoAfterDownload on the beach info view's photo area. One of the comments around it also names mIcon11. The name reads like a leftover from a sample snippet. Because the recycle-before-fetch rule matters (no view may keep drawing the old bitmap), the field should say clearly what it is. I'll call it downloadedPhoto.

This is a pure rename. I'll update the declaration, the null check and recycle, the reset, the assignment, the comment stating that the field stays null on failure, and the argument to addPhotoAfterDownload. The field has package visibility, so something else in the package could reference it by name. I still need to search the project for mIcon11 before renaming. No logic changes: recycling, blocking decode and the null-on-error path stay exactly as they are. No new test is needed beyond confirming that it compiles and that a photo still appears after download.